On devices below API 18, when I leave the reading screen, come back, and then pick a different siman from the long-press menu, the page loads the chosen anchor but then jumps back to the original siman once loading finishes. A later choice should stay where it lands.

In the page-finished handling, when restorePosition is 0 and the SDK is below 18, the code calls doMenu(mWebView, myturl) every time progress completes. That is meant for the very first load of surl, where the anchor jump has to wait until the document is ready. But later loads also hit this path, such as the load that follows a menu choice after the activity is paused and resumed. They then re-run doMenu with the stale myturl and overwrite the anchor the user just picked.

I only want the first, anchorless load of surl to trigger the jump. Comparing surl to view.getOriginalUrl() tells these apart, because later loads carry an anchor fragment. That is simpler than adding a one-shot flag that would also need resetting across restarts. API 18 and up is untouched. The test should cycle the activity through pause, stop, restart and resume, then choose item 4 in the long-press dialog and fire progress 100. It should assert that the last loaded URL keeps the #HtmpReportNum0019_L2 anchor.